In DrugsListActivity, the RecyclerView setup stores its GridLayoutManager in a broad RecyclerView.LayoutManager variable. It then has to cast that variable back just to set the orientation. The cast is noise and needs a comment to justify it. The setup should read plainly while behaving exactly the same, a one-column vertical list.

Right now a GridLayoutManager with a span count of 1 is created and held as a RecyclerView.LayoutManager. It is then cast to LinearLayoutManager so setOrientation(RecyclerView.VERTICAL) can be called on it. The comment explains the cast by pointing out that GridLayoutManager extends LinearLayoutManager. The object and the calls are fine. The declared type is simply too broad for what the code does next.

I'll declare the variable as LinearLayoutManager. That is the broadest type that still exposes setOrientation, and it lets me drop both the cast and the half of the comment that defends it. Declaring it as GridLayoutManager would also work, but nothing here needs grid-only methods. The same GridLayoutManager is still built and passed to recyclerView.setLayoutManager, so the runtime behaviour stays the same. MainClassifications has the same block, so I'm changing it in the same way to keep the two consistent. The redundant findViewById casts in ClassificationWebview go too. No new test is needed beyond checking that the list still scrolls vertically in a single column.